On devices older than Lollipop, if a user cancels the file picker after a permission retry, the web page's file input never gets an answer. The pending callback stays set, the page hangs waiting, and later picks can misbehave. Cancelling should always report "no file" to the page.

In the pre-Lollipop branch of the activity-result handling, a RESULT_CANCELED that arrives while permissionRequested is true clears the flag and returns at once. It never calls uploadMessage.onReceiveValue, and it leaves uploadMessage set. The WebView's ValueCallback therefore never completes. The file chooser probably stays stuck, and a stale callback sits around for the next request. Every other path in this branch answers the callback, with null when the result isn't RESULT_OK.

The simplest fix keeps the early return and, before it, answers uploadMessage with null and clears the field. That matches what a normal cancel yields. I'm not removing the early return and letting control fall through to the shared code, because the existing comment says execution then continues to the Uri[] part. Doing that would also change how the permission-retry case behaves.

The comment above the branch says uploadMessage must be non-null here, otherwise a NullPointerException follows. So I'm not adding a null check.

A test should cancel after a permission retry below Lollipop and check two things: the callback receives null exactly once, and uploadMessage is null afterwards.